The device overview screen has rows for the data chart, the data list, the device detail, the parameter settings and the device operation, but tapping any of them does nothing. Users can see these functions and cannot reach them for the device they are looking at. Each row should open its screen for the current device. Where an account lacks the right function permission, as for chart, list and parameters, the app should show the usual "no function" alert and not open the screen. This makes the overview the working entry point to every per-device function.

Today DeviceInfoActivity_ViewBinding wires click listeners only for the rows it already knows about, such as warning and instruction. It keeps a field per bound view and clears each one in unbind. The rows ll_chart, ll_data_list, ll_device_detail, ll_params and ll_operation are never looked up, so they have no listener. The activity already handles instruction by putting "device_id" into an intent and starting the next screen. The new rows need the same handling, plus a function-code check on three of them.

In the activity I'm adding five @OnClick handlers: dataChart, dataList, deviceDetail, params and operation. Each one calls a private open(screen, functionCode) helper. When a code is given and CommonUtils.noFunction reports it missing, the helper shows CommonUtils.getFunctionCheckAlertDialog and returns. Otherwise it starts the screen with the device id. Device detail and operation pass null because they need no permission. The binding class follows the existing pattern. It gets one View field per row, found with Utils.findRequiredView and given a DebouncingOnClickListener that calls the matching target method. In unbind, each of those fields has its listener cleared and is nulled. I keep to this pattern and don't switch to view binding here, because the rest of the class is built the same way and mixing styles would be harder to read. findRequiredView fails if an id is missing, so the layout needs all five ids. DataListActivity also has to exist, probably with other new screens, and each target screen needs a manifest entry.

A test should open the overview for a seeded device, tap each row, and check that the started intent names the right screen and carries the same device_id. It should also check that a missing function code shows the alert and starts nothing.